The bowling canvas keeps its score state under names that say nothing about bowling: ballsLeft2, bonus2, colIndex, rowIndex, gameMode2 and similar. Tests that read these fields are hard to follow. They should read fields whose names say what each one holds, such as a player's first ball, second ball or current frame.

ComputerTest plays the computer's frame. Then it checks that colIndex is 1 and that ballsLeft2[0] plus bonus2[0] is between 0 and 10. In BowlingCanvas, ballsLeft2 and bonus2 are player B's first-ball and second-ball arrays. colIndex is set from the frame loop before computeTotals, so it tracks B's current frame. The fields are being renamed to firstBallB, secondBallB and currentFrameB. The tests look fields up by string through Phone.getInt and getInts, so the compiler will not catch a stale name. Every test string has to move along with the canvas fields.

The logic stays the same: still frame 1 for B, and still a pin sum held to the 0 to 10 range. Only the lookup names change. The same renaming has to reach TwoPlayerTest, ScoreSheetTest, SinglePlayerTest and HighScoreTableTest. Those use rowIndex, gameMode2 and the computeLayout/computeTotals calls. Any other string lookups still need a grep.